The suspend-task class still depends on the old download-list loader and the old download item model, although the app now builds its downloads query and represents downloaded entries elsewhere. The downloads refresh block should run on the current downloads query and item model, and the class should stop being part of the module's public surface.

In the downloads block, the label 0 branch builds its query as DownloadListTask(arg2 as Context, null, 3) and then suspends while the list loads. On resume, each entry is cast to DownloadItem and its status is read. Any entry whose value is not 8 or 16 triggers another refresh after a short delay. Because the downloads loader and item type now live in the app packages, this file should use downloadsTask(context) and DownloadedItem.state instead of the old ones. I'm relying on downloadsTask taking only the Context, which probably means the null and 3 arguments are now defaults inside it; I still need to check that. I'm also assuming state carries the same numeric codes as the old status field.

The 8/16 check, the early return on an empty list, and the loop logic should all stay exactly as they are. I'm also marking SuspendingTask internal, so I need to confirm that nothing outside the module constructs it. A test should verify two things: a list where every entry is in state 8 or 16 finishes without a re-poll, and any other state leads to the delayed refresh.